The expression and filtering-condition classes, starting with TreeGroupingExpression, still keep their persisted-property bookkeeping in the old PropertyManager type and its nested PersistHandle. The project now relies on PropertyFlagSet, with ContainerSet as its per-container state type. These classes should use that type so that all property-persistence holders are consistent, and so they keep compiling and behaving correctly as the old type is phased out.

TreeGroupingExpression has a propertyManager field that starts as a new PropertyManager and is recreated the same way in resetPropertyManager. It also has a private getPersistHandle that is typed as PropertyManager.PersistHandle and only returns null. The same pattern shows up in TreeSortingExpressionBase, TreeFilteringCondition, TypedTreeFieldFilteringCondition, TreeFieldFilteringConditionContainer and the nested date-time conditions in the editors. Because of that, I'm changing all of them at once rather than leaving a mix of the two types. Keeping a thin PropertyManager alias would also work, but it would keep the old name around. A straight type swap is cleaner, as long as PropertyFlagSet keeps the same initialize(names, int[]) shape. TreeFilteringCondition calls that method, and I still need to check it.

Within this class I'm only changing types and constructors. The import, the field declaration, the return type of getPersistHandle (which still returns null), and the re-creation in resetPropertyManager all move to the new type. The comment about not passing propertyNames stays accurate. A test should round-trip a grouping expression through IPersistWriter and IPersistReader, both before and after resetPropertyManager, and confirm that the tree operand survives.